The timed sysinfo session prints its report from its own background thread, but it reads worlds and entities, which the server only allows from the main thread. Timed reports should still arrive at once and then every period, while being produced on the main thread.

Today SessionRunnable calls session.plugin.printInfo directly from the session's own thread. That report reads world and entity state, which may only be touched on the main thread. I will keep the timing on the background thread, since it already handles sleeping and cancellation. Each report, though, gets handed to the main thread through the Bukkit scheduler with runTask, instead of moving the whole loop onto a repeating scheduler task. The edge case is a report that is queued but has not run yet when cancel nulls the sender. So the scheduled task checks session.sender again and prints nothing if it is null. The comments on TimedSession and cancel also need rewording, because cancel now waits for a hand-off rather than a print.

The test has to follow. startReportsAtOnceThenEveryPeriod used to just sleep, but queued tasks only run when the server ticks. I'll add a helper that calls server.tick() roughly every 50 ms for the given duration. The test then confirms one HEADER after 500 ms and two after a further 5000 ms with a 2-second period.